The image and trig helpers use names that hide what they hold, and that makes the rendering code hard to read and easy to get wrong. On ScaledImage, the field `index` actually holds the pixel width and `scale` holds the pixel height. Painter's `pickFrame` returns a size variant of an image, not an animation frame. `getHeight2` is just the screen height, and `Trig.fixedValue` returns a fixed-point tangent. Every use of these in the game scene's HUD, sprite and background drawing should read as width, height, variant selection and tangent. Rendering behaviour must stay exactly as it is.

The game scene reads image dimensions everywhere through `ScaledImage.index` and `ScaledImage.scale`. Looking at how they are used, `index` is always the horizontal extent. It is divided by 10 or 11 to get digit cell widths, it gives the scope's drawn width, and it feeds `bgWidth` for the panoramic background wrap. `scale` is always the vertical extent. It is divided by a sprite's `frameCount` to get one cell's height, and by 4 for the hit-direction strip and the level-type icon. Inside Painter, `pickFrame` compares the requested size against `bitmap.scale` and walks `variants`. So it chooses a pre-scaled copy of the image, not an animation frame. The names mislead on both counts.

The fix is a straight rename with no arithmetic touched. The fields become `width` and `height`, `pickFrame` becomes `pickVariant`, `getHeight2` becomes `getHeight`, and `Trig.fixedValue` becomes `Trig.tan`. I considered adding getter methods on ScaledImage and leaving the fields alone. That keeps the bad names in place, though, and every caller here already reaches the fields directly. Renaming at the source is cleaner and keeps the code small.

In this file, the places to touch are the entity setup that computes `entity.height` and `entity.shiftX` from the clip sheet, and the background sky/ground split. Then come the bullet, kind-6 and clip sprite drawing paths that call `pickFrame`, the aim bracket, and the whole HUD. The HUD covers the scope, reticle, scale, marker, top bar with its side fills, health bar, digits, level-type icon, counter digits, skull, vehicle image with muzzle flash, bottom bar, hit indicator, slot icons and vehicle HUD icon. Each of those is a mechanical substitution of `width` for `index` and `height` for `scale`. I have to be careful not to swap the two anywhere. In `drawImage`, the width argument comes before the height, and the source offsets must stay as they are. For example, the hit image still offsets by `shotDirection * h`, and the health bar still crops from `barWidth - filled`.

Other files change with this too. Painter's `pickVariant` body reads `bitmap.height`. MenuScreen uses the renamed fields and `getHeight`. The test for `Trig.fixedValue` moves to `Trig.tan`. The ScaledImage class declaration and the Trig method must be renamed themselves. Whatever else reads `index` or `scale` on a ScaledImage probably needs the same treatment, and the compiler will flag any I miss. One thing to watch is other classes that have their own fields called `scale`, such as `entity.scale`. Those are not image dimensions and must not be touched. In the sprite paths, `entity.scale` sits right next to `sheet.scale`, so a blind text replace would break them.

There is one edge worth keeping in mind. `pickVariant` can return null when the graphics context or the variants are missing. The callers dereference the result as before. The rename neither fixes nor changes that, so behaviour is identical.

For tests, the existing tangent test, now named `tanGivesTheTangentInFixedPoint`, should keep its exact values. That covers 0 at 0°, about 65536 at 45° and 225°, 11556 at 10°, and the saturated extremes at 90° and 270°. This confirms the renamed function is the same computation. A rendering test, if one exists, should show unchanged output for the HUD layout. A small test could also pin that `pickVariant` returns the original image when the requested size is close to the full height.